The holograms config file can only describe text holograms. There is no way to place the blinking guidance arrows, made of block displays, that players should follow around the hub. Server admins want to declare these arrows in the same file: position, direction, look, count and blink timing. They want to do it without code and have them reloaded like holograms.

Right now the config class holds just a list of Hologram entries, each with an id, a dimension, coordinates and lines. ArrowService already builds block-display parts. It reads yaw, viewRangeBlocks, litBrightness and darkBrightness from an arrow definition, and it looks up a fill block that falls back to yellow concrete. So the service needs a data type to read. Putting it next to the holograms in the same file keeps one config to edit, and the tests probably already write holograms.json with an "arrows" array holding id, position, count and blinkTicks.

I'll add a static Arrow class with public fields and defaults, because the JSON loader fills whatever is present. The defaults are enabled, the overworld, a range of 48 blocks, three arrows of size 1, spacing 0 meaning size plus one, a "cross" style, yellow concrete fill, an empty outline meaning no border, and a blink of 10 ticks, where 0 means always lit, with brightness 15 lit and 3 dark. The count should stay between 1 and 10. That clamp, the spacing fallback and brightness clamping to 0–15 belong in the service, not here. The arrows list must start empty so older files with no "arrows" key still load. A test should pin that a partial entry keeps every other default.